The generated binding classes look up their child views through helpers with unclear names that are imported from inconsistent places: `views.ViewFinder` in some files, `f1.ViewFinder` in others, and `f1.a_2.d` in one. In this file, `ItemSaleRecordBinding` depends on one of these. All bindings should use the standard AndroidX view binding lookup so that they build against a single supported dependency and behave like ordinary view binding code.

Today `ItemSaleRecordBinding.bind` looks up six `TextView`s in order inside a labeled `missingId` block: `tvCustomer`, `tvDateTime`, `tvOrderNo`, `tvPaymentType`, `tvProductCount` and `tvTotal`. Each lookup is a cast over `ViewFinder.findChildViewById(rootView, id)`, imported from a `views` package. If any result is null, the code breaks out of the block with `id` still holding the id that failed. Sibling bindings do the same thing through `f1.ViewFinder`, and the category header calls `a_2.d`. These are several ad-hoc copies of one lookup, and their origin and exact behaviour are unclear, so the bindings are fragile to maintain.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It takes the same two arguments and returns a nullable `View`, so I can swap the import and the call sites and change nothing else. The casts, the order of lookups, the null checks and the `missingId` fallback all stay as they are. I could instead merge the project helpers into one local class, but that still means owning code the library already ships.

Work outside this file still needs a look:
- Confirm the module declares the viewbinding dependency.
- Convert the remaining bindings.
- Check whether anything else still calls the old helpers before deleting them.

I should also confirm the old helpers searched the view tree the same way the library does; they probably did.

A test should:
- Inflate the sale record item layout, bind it, and check that all six fields are non-null.
- Check that a layout missing one of those ids still takes the missing-view path and reports that id.